The JsBridge class carries Chinese-language comments that explain things the names and code already say: the class's role, the scan request code and the UnionPay mode argument. We want these redundant comments cleared out so the file reads cleanly, with behaviour left untouched.

JsBridge has three comments. One is a block comment above the class saying it is the App interface that H5 pages call, named TWAPI in the page. One sits above REQUEST_SCAN, noting that scan results are handled in MainActivity.onActivityResult. One sits above unionPay, noting that mode "00" is the production environment. None of them changes what the code does, and they repeat what the annotations and call sites already show, in a different language from the rest of the identifiers. The cleanup probably spans other files in the project too.

I am only deleting comments. REQUEST_SCAN stays public static final with value 9. unionPay still runs UPPayAssistEx.startPay on the UI thread with "00". The other bridge methods, such as the one calling clearWebData, keep their behaviour. The name the page uses for the bridge is defined where the bridge is registered, not in this comment, so that registration is unaffected. No test needs to change. A compile and a quick check that H5 calls still reach the bridge are enough.